Starting a crawl from a URL after the crawl has been cleared goes wrong. The clear empties the URL bar, so the start URL is gone by the time the crawl is checked and titled. A crawl started this way should use the URL the user gave, just as a normal start does.

In ClearedState.startCrawlFromUrl the code assumes the URL bar still holds the normalised start URL. It calls checkLoadErrors and then saveCrawlAs. But the clear has emptied the bar, and validation and the crawl title both read the current view's URL items. So they see nothing, even though startUrl is passed in. The fix is to put the URL back into the view before the check. I'll add setStartUrl on CrawlUiController, which sets the current view's URL items to a single UrlListItem built from the URL. It is then called first in startCrawlFromUrl.

I'm writing to the view rather than threading startUrl through validate and the title code. Those readers probably stay as they are, and the view stays consistent with what is crawled. This sets the item's display and actual value to the same raw string. Whether that string is already normalised still needs a look. A test should pin down that after a clear, starting from a URL leaves exactly that one URL in the current view, passes checkLoadErrors, and uses it for the crawl title.